In the endgame drill, the training board never highlights a move. After the trainer or the player moves, nothing on the board shows which move was just played, so the user cannot easily follow the line. The board should mark the move the trainer reports for the position it shows.

TrainingBoard extends PositionReviewer and learns positions through its constructor and show, which sets the position and calls notifyPositionChanged. It has no notion of a move to highlight. Whatever the reviewer's getLastMove returns by default clearly doesn't give the drill a highlighted move. The trainer's view, though, can supply the move that belongs to the position it describes (shownMove). I'll keep a nullable marked field with a mark(Move) setter, and override getLastMove to return it. That lets the existing board rendering, which probably already asks the reviewer for the last move, draw the highlight without new drawing code.

I could pass the move as a fourth argument to show, but a separate setter leaves show's signature alone. The catch is ordering: EndgameDrillDialog must call mark before show, so the mark is in place when notifyPositionChanged fires. A null move clears the mark, for example at the drill's start. A test should check that after mark(m) and show, getLastMove returns m, and that mark(null) clears it.